The highlight dialogs keep their analytics pieces private. These include the screen, the job flows, the events repository and the event-tracking helper. Nothing outside the dialog, a test included, can supply a flow or check what gets tracked. I want these reachable from outside so the GA4 tracking of each dialog can be set up and checked directly.

Today GenericHighlightsDialog takes its Screen as a private constructor property. It holds jobDetailFlow and jobSuggestionFlow as private nullable vars and resolves eventsRepository lazily from ServiceLocator. Its private trackEvent takes category, action and label, all defaulting to null and passed on unchanged. Since all of this is private, the only way to exercise it is through the dialog's own lifecycle. I will drop the private modifier on these members so callers can set the flows, read the screen and repository, and call trackEvent.

I could use internal, @VisibleForTesting, or reflection in tests instead. The sibling dialogs and view models (Top20HighlightDialog, BigLeapDialogFragment, JobHighlightsDialog, the TalteVo view models, HomeViewModel) are being opened the same way, though, so plain public keeps them consistent. There are two edge cases. Reading eventsRepository from outside now triggers the ServiceLocator lookup, so an EventsRepository must already be registered. The flows become writable by any caller. A test should check that trackEvent forwards category, action and label unchanged, with the dialog's screen, and that omitted fields stay null.